A handful of members carry meaningless numeric-suffix names, such as listener2 on the image editor fragment, setCustomerView2, setMessage2 and createNotificationChannel2. Readers can't tell what they hold or do without digging. Rename them to say what they are, with no change in behaviour.

In the image editor fragment, listener2 is a nullable BitmapCallback. Once a crop is confirmed, onCropConfirmed hands it the cropped bitmap through onBitmapReady. The name gives no hint of that, and the "2" suggests a first listener that, as far as I can tell, doesn't exist. I'm renaming it bitmapCallback to match its type and role. I'm keeping it a plain public var rather than turning it into a constructor argument or fragment argument. Callers like FragmentNavigator.showImageEditor set it after creating the fragment, and keeping it a var only shifts the generated Java setter to setBitmapCallback.

The Java callers have to change along with it, since they use the Kotlin property's accessor. The same cleanup covers MainPresenter.setTeammateCustomerView, ConfirmDialogFragment.setCustomerMessage (including its Javadoc reference) and MainActivity.createNotificationChannel. Any other callers still need a project-wide search. Behaviour stays the same, so a build that compiles is the main check. An existing crop test should still deliver the bitmap to the callback.